The main screen fetches the spoken-English feed but shows nothing, because the data is never put on screen. Refreshing would also pile duplicate entries onto the list. The grid should show each entry's chapter title exactly once per fetch.

Right now getData fires an HttpRequest, and RequestSuccess passes the existing _item into SpokenParse().parse and stores the returned list back in _item. The comment there admits that _item is never cleared, so each fetch builds on whatever the previous fetch left behind. Bind() is an empty method, so even the first fetch leaves the view blank. I'll start getData by giving _item a fresh ArrayList<Spoken>. That way the parser starts empty on every fetch. I'll also update the comment, since the list is now emptied when each fetch starts. Resetting it in RequestSuccess instead would also work, but doing it at the start keeps the callback focused on parsing.

For Bind, the screen only needs the titles, so I'll collect each Spoken's chapter_title into a List<String>. Then I'll set an ArrayAdapter with android.R.layout.simple_list_item_1 on listview, which is probably the GridView. A custom BaseAdapter such as ArticleTypeAdapter is built for AppMenu items, so it doesn't fit here. One risk is that a null chapter_title would probably crash the adapter with a NullPointerException rather than show an empty cell. Tests should check that two fetches in a row show each entry once, and that the cells match the chapter titles in feed order.